When another tab updates the user's profile while the home tab is hidden, the home tab's own refresh can come back later and overwrite the role view and banners with stale user info. The home screen should never undo a newer profile change.

The home refresh resets page to 1, requests the reward rules and the first record page, and then always calls requestGetUserInfo. Its response lands in handleGetUserInfo, which rebuilds the role view and banners. If this refresh runs while the fragment is hidden, for example triggered while another tab is sending a profile update, the home request can race the other tab's change. When the home answer arrives last, it applies an older snapshot and effectively reverts the change.

I plan to skip requestGetUserInfo when isHidden() is true and leave the reward requests as they are, since they don't touch the profile. For that to be correct, the home screen has to ask for user info when it becomes visible again. I still need to check that onHiddenChanged, or whatever shows the tab, actually makes that request, and add it there if it doesn't. A test should confirm that a hidden refresh sends no user-info request, and that showing the tab afterwards sends one and renders the updated profile.